The ticket payment and RSVP flow declares three callback values as always present: the start-payment error message, the RSVP error string, and the payment reference id. In practice these can be missing, for example on success or when the server omits them. The callbacks should accept their absence instead of forcing non-null strings.

The TicketNavigator interface types three values as non-null String. These are errorMesage in proceedToStartPayment, err in rsvpCompleted, and rId in transactionComplete. An error message is often absent when a call succeeds, and a payment id is probably absent on failure. Values like these usually come from parsed responses or Java-side callers, so a null arriving at a non-null Kotlin parameter can crash at the boundary. Other places in the project are loosening nullability the same way, such as the chat channel name and the image upload callbacks. I make exactly these three parameters String? in the interface. The other parameters stay as they are, and I am not adding defaults or empty-string substitution at call sites, because that would hide the difference between "no error" and "empty error".

Every implementer of TicketNavigator has to change its override signatures to match. Inside those bodies, any dereference of these values needs null handling, and each implementer still needs a look. The err value in rsvpCompleted is probably what decides success versus failure, so that check has to treat null as an absent error. A test should call each callback with null for the loosened parameter and confirm it does not crash. For rsvpCompleted, the test should also confirm that null err is still treated the same way the current code treats the no-error case.